In VideoPlayService, the method names don't match the paths they request. getVideoList and getVideoPath hit the getBsy* endpoints, while getBsyVideoList and getBsyVideoPath hit the plain ones, and a comment has to warn readers about the swap. Each method name should match its own path, so callers can tell which endpoint they reach without looking it up.

Right now getVideoList is annotated with api/v1/getBsyVideos and getVideoPath with api/v1/getBsyVideoUrl. getBsyVideoList and getBsyVideoPath point at api/v1/getVideos and api/v1/getVideoUrl. The class comment only records that inversion. I could edit the @GET paths instead of the names, but that would quietly change which endpoint every existing caller reaches. Swapping the method names keeps every call site on the endpoint it hits today. The signatures and parameters are identical across each pair, so only the names move. After that the warning comment can go.

Because the names swap exactly, any caller I miss still compiles and silently switches endpoints. So I have to update every call site. VideoPlayList uses getVideoList and getVideoPath in all four methods, and those become getBsyVideoList and getBsyVideoPath. In VideoPlayList2, the non-owner overloads move to the getBsy* names and the owner overloads move to getVideoList and getVideoPath. Its class comment and inline comments need rewording to match. Other usages elsewhere in the project still need a search. A test should pin each method to its path and check that every overload still requests the same endpoint as before.